WordSearchEmitter implements an opaque two-argument interface and is entered through a cryptic method `g`, so callers and tests depend on an unclear name. It should behave as an ordinary Kotlin two-argument function, callable by invoking it directly, with unchanged emitting behaviour.

Right now WordSearchEmitter extends vv1 and implements t80, whose only entry point is `g(p1, p2)`. That method casts p2 to a continuation, calls `p` to get a fresh instance and runs `r(Unit)` on it. Per the comment on `p`, each call gets a new instance with `emitted` false, so one instance sends at most once. The odd interface name tells readers nothing, and the test in EngineHelpersTest has to call `.g(null, completion)`. I'll have the class implement the standard `(Any?, Any?) -> Any?` function type and rename `g` to `invoke`, keeping the body the same, so the emitter can be passed anywhere a plain lambda is expected.

Every caller of `g` on this class still needs a look, and so does any code that checks for t80, because the class will no longer be one. In the test I only switch both calls to `invoke`. The assertions already pin the behaviour: one request with query "ana", words ["ABC"] and rows 3, the navigator ending up on "menu", and a completed snapshot adding no send, so `sent.size` stays 1.